When picking a colleague to swap a shift with, the employee list shows names as "First Last", and there is no way to see how the colleague's skills compare with mine before proposing the swap. Names should read "Last, First", and a side-by-side skills comparison should be reachable from the selected colleague.

Right now the swap-request flow in SwapRequestCreateTest searches "Ben" in the employee list and picks "Ben Carter". It also checks that "Carl Diaz" is filtered out. So the list renders first-name-first. To pick someone suitable for a swap, the employee needs to know whether the colleague covers the same skills. That means showing names surname-first, which sorts and scans better, and offering a dialog that puts his skills beside mine. The search still matches "Ben" against the first name, so filtering must keep working on both parts of the name, not only the displayed prefix.

In the scenario I'm switching the expected texts to "Carter, Ben" and "Diaz, Carl". After selecting Ben, the test opens the comparison via checkSkillsButton and asserts a known skill, "Technical Support", appears. It then dismisses the dialog with back and continues to swapWayToggle. That pins down that back closes only the dialog, not the whole selection step. The list adapter, the dialog layout and the fixture skills probably need changes too, and that still needs a look.